Several Robolectric tests each repeat the same steps to prepare the app's local store: create a LocalStore, initialize it, and save numbered projects from the test data file. The duplication is noisy and easy to let drift. Tests should get a ready, seeded store in one line.

Today DatabasePanelTest builds a LocalStore on app, calls initialize, and then calls saveProject for project(0) and project(1) before launching Database_panel. JobsTest, RespondentsTest and LocalStoreTest repeat the same construct-and-initialize steps, sometimes with one or two projects and sometimes with none. Every test that needs the store as login leaves it copies these lines. The shared base class AppHost already provides project(i), so a varargs helper there fits well. It builds the store, initializes it, saves each requested project, and returns the store so callers that still use it can keep it.

Called with no arguments it must still initialize. That lets LocalStoreTest's @Before and RespondentsTest use it, although openStore then has to declare throws Exception because project parsing can throw. Project order should follow the arguments. In DatabasePanelTest the return value is unused, so the LocalStore import goes away. The existing assertions stay the same and are what pin down that behaviour is unchanged.